The Flurry logging entry points accept only HashMap parameters. Callers holding another Map implementation, or code typed against the Map interface, cannot pass their params to the login event or to the shared send method without copying. Both should accept any Map of strings.

BaseFlurry.sendFlurry currently takes a HashMap<String, String>. It puts KOREA_TIME and AI into that same map, overwriting any existing values under those keys, and then logs the event. FlurryEvent.login forwards its HashMap straight to sendFlurry. Nothing in that path needs HashMap-specific behaviour; it only calls put. The concrete type just forces callers to declare HashMap. I'll widen both signatures to Map<String, String> and swap the HashMap import for Map in BaseFlurry. FlurryEvent still needs its HashMap import, probably for maps it builds itself. Other FlurryEvent methods that take HashMap are worth a look for the same treatment.

The in-place mutation stays, so the caller's map must still be mutable. An unmodifiable map or Collections.emptyMap() would throw on put. I considered copying into a new HashMap inside sendFlurry. I'm not doing that because the documented contract is that the keys are added to the caller's own map. A test should pass a non-HashMap map, such as a TreeMap, and check that both keys land in it. It should also check that values already under those keys get replaced.